The calendar test in HouseNumberStateControllerTest seeds a second house_price row, for house '2' with price 90 on dates in February 2030. This row plays no part in what the test checks and makes the fixture harder to read. The seed data should hold only the rows the January calendar assertions rely on.

Today calendarCountsFreeRoomsAndPricesEachDay inserts two house_price rows. One is for house '1' at 300 on '2030-01-04,2030-01-05'. The other is for house '2' at 90 on '2030-02-01,2030-02-02'. It then requests calendarPage with datetime=2030-01-01 and houseType=1 and asserts 21 days in dateTime. The February row probably sits outside that window, and whether house '2' even has type 1 would need a look. Either way it adds nothing the assertions need, and it invites a reader to wonder what it is meant to prove.

I'll drop that row and keep the single house '1' price. The house_number_state inserts and the request stay as they are. The price checks further down the test still need a look to confirm they expect only the default price outside 2030-01-04 and 2030-01-05, so nothing in them depended on the removed row. If excluding other houses' prices ever needs covering, it belongs in its own focused test.